The parsing method in JumpImageReader is hard to read. It copies `this` into a local variable named `self` and makes every call and field access through that alias. It also copies the final result into a second local just to return it. In the bit-mask loop of `unpackPixels`, an unused temporary is assigned in the middle of an expression. None of this changes behaviour, but it obscures what the code does and makes review and upkeep harder. The file should be tidied so it reads as ordinary Java, with behaviour unchanged byte for byte.

The load method starts by binding `JumpImageReader self = this` and then goes through `self` for everything. That covers `reset`, `readBytes`, `readInt`, `readShort` and `readByte`, plus the width, height, frameCount, frames and pixelsPerFrame fields in every chunk case (18506, 17482, 20554, 21578). `self` is never reassigned and only ever refers to the current instance. Every use can therefore become `this` with no change in meaning, and the alias can be dropped. Near the end, `boolean ok = result` is taken right after parsing and then returned. Nothing writes to `result` between that copy and the return, only `this.reset()` and `super.close2()` run. Returning `result` directly gives the same value.

In `unpackPixels`, the loop sets `bitMask = (byte)((shifted = (byte)(bitMask << 1)) | 1)`, and `shifted` is never read. I need to check that dropping the intermediate byte cast does not change the result. Without it, `bitMask << 1` is an int, ORed with 1, then narrowed to byte. With it, the shift is narrowed to byte first and sign-extended back to int before the OR. Either way the final cast keeps only the low eight bits. ORing with 1 only touches bit zero, so the low eight bits are the same on both paths. The simpler `(byte)((bitMask << 1) | 1)` is therefore equivalent for every bitDepth, including depths of eight or more where the mask saturates.

I could go further and restructure the labelled `parse:` block, or fold the pixel assembly into a local variable. I'm choosing not to. The aim is a behaviour-preserving cleanup, and the labelled break with its `result = false` paths is how the method signals bad input today. Rewriting that control flow raises the risk of a subtle change for little gain. The `((Integer)param).intValue()` statement near the top, whose result is discarded, also stays as it is. It could throw on a bad argument, so removing it is not clearly neutral. The header read and the chunk loop keep their exact order of reads, which matters because each `readShort` or `readByte` advances the stream.

Nothing outside this file should need to change. The method's signature, its return values and its call to `super.close2()` all stay the same. On failure the reader is still reset before closing, as before.

For verification I'd want a test that loads a valid image and checks width, height, frameCount and the ARGB values in `frames`, including the alpha bytes applied by a 21578 chunk. Failure cases should still return false: a 17482 chunk larger than width times height, mismatched 20554 sizes, and an alpha chunk before any frame or larger than pixelsPerFrame. A small check of `unpackPixels` at several bit depths, including eight, would confirm that the mask is unchanged.